When a background worker thread throws an exception nobody catches, the app just dies with no explanation. The trace should appear in the existing crash display screen for a crash on any thread, and the process should then end, so users can copy and report what happened.

Right now MainActivity's onCreate sets up the layout, the alert dialog and the boot receiver component, but it installs nothing for uncaught exceptions. A failure on a worker thread falls through to the default handler and kills the app silently. CrashDisplayActivity already knows how to show an "error_logs" extra, offer copying it and close, so the missing piece is routing any uncaught throwable to it. I'll set Thread.setDefaultUncaughtExceptionHandler early in onCreate, because a per-thread handler would miss threads created elsewhere.

The handler captures the application context, not the activity, since the activity may already be gone when a worker fails. It then starts CrashDisplayActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, puts the trace from Log.getStackTraceString in the extra, and kills the process instead of leaving it in a broken state. A Robolectric test should throw from a worker thread, join it, and check three things: the next started activity is CrashDisplayActivity, its extra matches the trace, and ShadowProcess records the pid as killed.